In the meeting content screen, tapping the sign-in QR code icon or a child-meeting person item before the meeting info request has succeeded (or after it failed) can crash the app or open screens with no meeting data. These taps should do nothing until meeting info is available.

The comment next to the img_qrcode case says meetingInfo is set only by a successful 1134 response, yet both the click listener and the child-meeting person onItemClick read it unconditionally. The QR code branch builds an image list from it, and the item click puts it in a bundle for CampaignDelegationListActivity. If the user taps early, or the request fails, meetingInfo is still null, so they probably dereference null or launch an activity that expects a valid serializable meeting.

The smallest fix is an early exit in each handler when meetingInfo is null: break out of the switch case for the QR code so the other cases stay unaffected, and return from onItemClick. I'd rather not disable the views until the response arrives, because that spreads state across the layout and the response callback. The other click cases that read meetingInfo still need a look for the same guard. A test should tap each guarded target with meetingInfo unset and check that nothing crashes and no activity starts, then set it and check that the normal flow runs.